The profile edit screen still reads like older code and doesn't match the cleanup done across the other screens. It refers to the logged-in user's session under a different name from the one used elsewhere. It tests the image picker's result against a bare -1 instead of the standard "result OK" constant. It also has a stray doubled semicolon. Anyone reading it has to work out what the name and the number mean. I want this screen to use the app's current name for the session and the named result constant. Nothing it sends or does should change.

Right now the edit screen uses a session object called currentUser in several places. loadBasicInfo takes the token from it and builds "aid" from its user id plus 100, Base64-encoded. The image upload takes the token from it. The save path sends the token plus the email ("bei7") and gender ("bei5") values from it. On an "ok" reply, the save path calls currentUser.update with a long argument list that mixes the edited values with fields read back from the same object. Separately, onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK.

Nothing here is broken. The trouble is that the names have drifted. The other screens are being tidied the same way at the same time. IDAuthActivity renames paramString to params and inlines a throwaway local. The adapters drop redundant view casts. The map screens move to the current MapConfig and permission-description names. This screen should read the same way, so the session reference becomes userSession everywhere in the file. I'll check where currentUser is declared, whether in this class or something it inherits. That declaration probably needs the same rename, or the file won't compile. I'll also look at whether anything outside this file refers to it by the old name.

I'm renaming every reference rather than adding an alias field. An alias would leave two names for one object, which is the confusion I'm trying to remove. Every call stays exactly as it is: userToken(), userId(), userAccount(), mima(), toString with the same "bei" keys, and update with the same arguments in the same order. The update call is where a careless rename could reorder something. I'll keep its argument list position for position and only swap the receiver name.

For the result check, I'll compare against RESULT_OK instead of -1. The activity inherits that constant, and its value is -1, so the comparison is the same. I'll keep the comment saying a cancelled or failed pick changes nothing. I'll drop the part that explains what -1 means, since the constant now says it. The doubled semicolon after imageItem = null is just an empty statement. Removing it changes nothing. imageItem still starts as null, and only a non-empty cimg fills it, so the list is still empty when there is no image.

I'm deliberately not touching the logic around these lines in this pass. That covers the aid arithmetic and encoding, the lowercase "ok" comparison, type and lx both carrying the job type, and the parse-failure toast path. A rename-only edit is easy to review precisely because the output can't differ. Mixing in behaviour changes would hide them.

A test should confirm nothing observable moved. For a user id of "5", the basic-info request should still send the session token and an aid encoding the text "105". The upload should still send the token alongside the file under "file1". Calling onActivityResult with a code other than RESULT_OK should return before reading any picked media. A successful save should call update with the same argument order as before. Beyond that, the compiler is the main guard: once the declaration is renamed, any leftover currentUser reference fails the build.